Rotating or otherwise recreating a category, channel or search screen can lose the list it was showing. A recreated screen should show the same results and title. While covering this in the tests, the sleep-timer test should also really check that its alarm is cleared.

The list fragments set `path` and `title` only in their argument-taking constructors. A fragment the system rebuilds comes back through a no-argument constructor, so those values are probably lost. Keeping them in the arguments bundle and reading them in `onCreate` fixes that. Each subclass also needs a public no-argument constructor. A test that builds the search screen, recreates it, and then expects one result, only the `/search?key=alpha` request, and the title "alpha" pins this down.

In the launcher test, `sleepTimerFiresReceiverThatStopsMusic` reads the alarm with `getNextScheduledAlarm`. As far as I know, that call also removes the alarm from the shadow's list. If so, the later `assertNull` passes whether or not `SleepTimerReceiver` cancels anything. Switching both calls to `peekNextScheduledAlarm` leaves the list untouched, so the null check really shows that the receiver cleared the alarm. It probably also suits the current Robolectric API better.